The update handler that installs a downloaded APK through PackageInstaller is hard to read and review. It is full of bare numbers: the session mode, the SDK levels that gate the API 30 and API 31 code paths, and the PendingIntent flag values are all written as raw integers. One of them even needs a comment to explain what it means. The install branch also stores the "path" argument in a variable named as if it were a file. I want the code to say what it means in Android's own terms, with behaviour exactly as it is today.

The install routine creates its session with SessionParams(1), with a comment explaining that 1 means a full install. It gates ApiCompat.configureSessionParams on SDK_INT >= 31. It commits with a broadcast PendingIntent whose flags are (SDK_INT >= 31 ? 33554432 : 0) | 134217728. The installer-lookup path branches on SDK_INT >= 30 to choose between getInstallSourceInfo and the older getInstallerPackageName. None of these numbers are wrong. The problem is that a reader has to look up each one to check the code, and the comment next to the mode only exists because the number says nothing on its own.

The fix is to use the platform constants. MODE_FULL_INSTALL is 1, so its comment becomes redundant and can go. VERSION_CODES.S is 31 and VERSION_CODES.R is 30. FLAG_MUTABLE is 33554432 and FLAG_UPDATE_CURRENT is 134217728. Each swap has the same value, so the `>=` comparisons and the OR-ed flag mask stay exactly the same. I considered adding named fields to this class, but that only duplicates the SDK's names. The comment above commit, which explains the request code and the mutable/update-current choice, stays because it explains intent, not values.

In the install branch I'm renaming the local String from file to path. It holds the "path" argument and feeds new File(path), and the File is already called apk, so "file" misleads. It is a local rename with no other uses to update. Since this is meant to change nothing, the test should pin down the existing behaviour. A full-install session is created for the app's own package. The commit PendingIntent carries the mutable and update-current flags on API 31+ and only update-current below that. The installer name comes from getInstallSourceInfo on API 30+. A second install is still refused with "Busy" while pendingResult is non-null.